The service list adapter no longer compiles cleanly against the updated shared helpers. The IM scene values are now exposed as Kotlin properties. Callers outside the adapter also need to open a service's detail screen, ad-click reporting included, but the adapter keeps that logic private.

In this adapter, the fast-IM publish call reads the scene pair through FasterIMSceanUtils().getScean_5_2113_788() and indexes [0] and [1]. The helper class probably now lives in Kotlin or exposes the value as a property. The other call sites, such as RecommendView and PatentDetail's login listener, use property syntax like scean_5_216_306 and scean_11_2143_840. So I'll read scean_5_2113_788 the same way. The element at 0 still goes into the same argument position as before, and so does the element at 1. Nothing else about the call changes.

toServiceDetail is private. It reports the ad click with the "shopId-id" key and then branches on item.standard to pick which detail screen to open. Other code probably needs to open a detail screen through the same path. Copying that logic would risk losing the ad report, so I'll drop the private modifier instead. That makes it public, which is Kotlin's default. I still need to check which callers will use it. A test should confirm that the scene pair reaches the publish call in the same positions as before. It should also confirm that calling toServiceDetail from outside still reports the ad click first.